In the flight data callback, the aircraft type read from the configuration is held in a local variable named just `s`. That says nothing about what it holds. Give it a descriptive name so readers don't have to trace the call to understand it, with no change in behaviour.

In this callback, after the wind speed is handled, the code gets the aircraft type from the configuration source. It calls `IICoreConfigDataSource.getInstance(...)` with the controller's context and then `getAirCraftType()`. It stores the result in a local `s` and passes that to `owner.controller.setAircraftType`. The comment above says the value comes from the configuration rather than the bundle, but the name `s` gives a reader no hint of that. I'll rename it to `aircraftType`. That matches the setter it feeds and the getter it comes from.

It is a purely local rename. The call chain, the null check on the ready listener and everything after it stay exactly as they are. Nothing else reads `s`, since it is scoped to this method, so no other code has to change. Adding a test is not worthwhile. Existing coverage of the callback should pass unchanged, and a compile check is enough to confirm the rename.